The WeChat login callback names the two pending auth extras as if they were IP info and an IPv6 address, but they probably record which page and position started the login. The misleading names invite misuse. They should say what the values mean, with login behaving exactly as before.

When a WeChat auth response arrives with a code, `WXEntryActivity` reads `pendingAuthExtras`. It takes `first` and `second` into locals named `ipInfoJson` and `ipv6`, leaving both null when no extras are pending, and hands them with the code to `WxCodeLoginRequest`. Nothing in this path treats them as network data. They probably hold the origin of the login, set wherever the login dialog is launched. The `source` passed into `WeChatLoginDialog` points the same way. So I rename the locals to `fromPage` and `fromPosition`. I should still check that this matches the parameter order of `WxCodeLoginRequest` and whoever fills `pendingAuthExtras`.

I keep this to a rename rather than replacing the Pair with a small value type. A new type would touch every producer of `pendingAuthExtras`, and the goal here is readable names with identical behaviour. The null-extras case stays the same.

This is part of a wider cleanup of misleading names. `showRewardDialog` becomes `showLoginDialog`, the dialog's `initialChecked` becomes `cancelable`, and the ad-show callback arguments become `adId` and `ecpm`. A check should confirm the request still receives the same two values in the same order, and null when nothing is pending.